The home screen no longer builds against the current profile repository and analytics APIs. It needs to keep working as before: saving the user's chosen language to their profile after login and when a language is picked, and wiring the analytics event sink at startup.

Right now HomeActivity2 calls updateLocale as a member on profileViewModel.profileRepo. It also sets EventSink.tracker by calling analyticsComponent() straight on applicationContext. Both call shapes probably no longer match what ProfileRepo and the analytics provider expose. Locale saving looks like it is now reached through ProfileRepo.updateLocale, which takes the repo instance and the language. So I pass profileViewModel.profileRepo explicitly and leave the saved-language lookup and its "id" fallback as they are.

For analytics, the block just above already throws when applicationContext does not implement AnalyticsComponentProvider. That makes an explicit cast to AnalyticsComponentProvider sound, and I cast before calling analyticsComponent() and casting the result to ServiceComponent. The same API shift reaches the Bahasa and English language-select actions. There the repo is nullable, so I use let rather than forcing it, and those classes can become internal. The genre recommendation collector needs its activity reference qualified inside apply. The reminder FTUE setup call also changes to ReminderFtueSetup with its ftueCard argument. A test should check three things: the locale is persisted after login, a language pick from either dialog reaches the repo, and the tracker is set when the context is a provider.